After the system re-creates the PTR search bottom sheet, for example on rotation or after process death, it comes back without its venue or listener. It then shows a search that finds nothing and delivers no selection. The sheet should close in that case instead of appearing broken.

PTRSearchFragment receives its Venue and PTRSearchFragmentListener through constructor parameters that default to null. When the framework restores a fragment, it re-instantiates it with the no-argument path, so both come back null. onCreateView then builds an empty results list against no venue, and any pick goes nowhere. Putting the arguments into a Bundle would be the usual fix, but neither a Venue nor a listener callback fits in a bundle. Re-wiring the listener from the host would need changes in other files. The simplest honest behaviour is to dismiss when savedInstanceState is non-null in onCreate, after calling super.

The edge case is that any restore, even one where the host could have reattached things, closes the sheet. I accept that, since nothing here can recover the state. Calling dismiss from onCreate probably needs a check that it doesn't throw before the dialog exists or after state is saved. A test should re-create the fragment with a saved state and assert that it is dismissed, while a fresh instance stays shown.